When a user pulls to refresh a news column on the main screen and then leaves the screen before the server answers, the fresh page is lost. The next visit shows the old cached column again, even though the download finished. A refresh that completes after the screen is gone should still save its page to the column's cache, so the newer news is kept.

My guess is that the news list's refresh callback is tied to the activity's lifetime. Once the main screen is destroyed, the callback probably returns early, or its work is dropped, before the response is written to the "cachedatas" preferences under the column's key. I still need to find exactly where the write is skipped. The fix I want is to persist the response whenever the request finishes, and only touch the views if the screen is still alive. I do not want to cancel the request on destroy, because that is the very data loss being reported. Holding onto the destroyed activity to update its list would also be wrong. Saving needs only an application context, not the activity.

The test seeds column "3" with a cached page and a fresh refresh time. It builds DalriDorMain with an ActivityController and pulls the first news list. It holds the stub server's monitor so the answer cannot arrive yet, sleeps briefly, then pauses, stops and destroys the screen. After releasing the monitor, it waits until the cache for "3" contains the text of the fourth headline. The edge case it pins down is a response that arrives strictly after destroy.